The list-entry classes still use the older naming: they implement ListEntry and pull shared state from GameContext and ServerConfig. The rest of the code base is moving to a consistent vocabulary. FriendEntry should follow it so the project compiles against one set of names, with its behaviour left unchanged.

FriendEntry is a list row. When no image is loaded, it falls back to the placeholder icon from GameContext.messageScreen.newIcon. If a URL is present and loading hasn't started, it kicks off a load: it marks loadStarted, connects via FriendRegistry, registers an ImageResponseHandler and sends a request using ServerConfig.serverInfo.requestType. The project-wide rename makes those names stale. The list interface becomes Item, the shared context becomes AppContext, and the server settings holder becomes AppConfig. The sibling entries ImageHolder2, ContactItem and FarmItem are getting the same interface and context switch, so FriendEntry has to match or the lists that mix these entries will probably stop compiling.

The change is purely nominal. Control flow, the loadStarted guard and the fallback icon all stay as they are. I'm not adding compatibility aliases for the old names, because partial aliasing would keep two vocabularies alive. I still need to confirm that AppContext exposes messageScreen with newIcon, and that AppConfig carries serverInfo.requestType. A test should check that an unloaded entry still returns the placeholder and issues exactly one request.